The composable screen code in the share-access flow, starting with the proceed screen, is hard to read and review. Every call into the Compose runtime goes through single-letter methods on an opaquely named composer type (b0, j, C, S, Z, M, k0, q, u), and callbacks are typed with unclear interfaces such as rd.a_2. Nobody can tell at a glance what these calls mean. They should read as the standard Compose runtime API, with callbacks typed as ordinary Kotlin function types. Behaviour must not change: the same skipping, remembering and restart logic must hold.

Right now ProceedButton and ProceedScreen take an n_2 composer. They open a restart group with b0 and compare arguments with j, which yields 4 for changed and 2 for unchanged. When the low two bits come out as 2 and C() is true, they skip with S. Otherwise they run the body. Afterwards they close the group with u and, if a scope comes back, assign a rerun lambda to its field d. ProceedScreen also wraps a remembered bound reference to onProceedClicked in a Z/q pair and reads and writes the remembered slot with M and k0. The logic is fine. The trouble is that every name hides its meaning, and the explanatory comments have to carry all of it.

These calls are just the Compose runtime protocol under names nobody can read. So I am renaming them in place rather than adding helpers around them. The mapping is b0 to startRestartGroup, j to changedInstance, C to getSkipping, S to skipToGroupEnd, Z to startReplaceGroup, M to rememberedValue, k0 to updateRememberedValue, q(false) to endReplaceGroup, and u to endRestartGroup. The write to field d becomes updateScope. A wrapper layer would only add another name to learn, and it would hide the group structure the comments describe. The parameter type n_2 becomes Composer, and rd.a_2 becomes kotlin.jvm.functions.Function0. That matches the Composer type that ContactFormScreen and SendEmailSection already take.

A few spots need care. q(false) takes an argument while endReplaceGroup takes none, so I have to confirm the false there only ever meant "close the replace group". The field write intConstants.d = … and updateScope(…) must store the rerun lambda in the same place. Otherwise recomposition of ProceedButton or ProceedScreen would quietly stop rerunning. The cast of the remembered KFunction to Function0 depends on ScreenActions implementing Function0, which it probably does, but that needs a look. In this file I keep the k_2.a sentinel and the k0_2 scope type. Other screens compare against Composer.Companion.getEmpty(), which is probably the same object, but I have to check that before assuming it.

The flag arithmetic must not move. ProceedButton only calls changedInstance when (i & 6) == 0. ProceedScreen always compares the view model. Both keep the & 3 == 2 test, and the group keys stay exactly as they are: -352027181, 198241851, 5004770 and -1800595485. The call to surfaceFrame and its trailing constants 100663344 and 253 stay untouched.

The same renaming applies to sibling screens: PinSetupScreenKt, ContactFormScreen, SendEmailSection and others. In PinSetupScreenKt, h maps to changed, because it compares a state value rather than a callback instance. Comments that still mention C(), j or M() should be reworded so they name the new methods.

A test should pin down behaviour rather than names. When ProceedScreen recomposes with the same view model, it must hand ProceedButton the same callback instance. A new view model must produce a new callback. ProceedButton must skip when its callback is unchanged and skipping is allowed. Clicking proceed must still reach onProceedClicked on the view model. Invalidating a scope must rerun the composable with the same flags.